The property descriptors for the location records import the prop type annotation under an alias, KPropTypeAnnotation, rather than under its own name, PropTypeAnnotation. Nothing in these files clashes with the real name, so the alias adds nothing. It only makes readers map the alias back to the actual type, and it makes searching for uses of the annotation less reliable. I want every descriptor to refer to the annotation by its real name, with no change to what the descriptors register or how they behave.

Right now this descriptor object, MotionActivitiesRecordDescriptor, builds six PropertyDescriptor entries: automotive, cycling, running, walking, stationary and unknown, at indices 0 through 5. Each entry passes an annotation array built as U_2(22, KPropTypeAnnotation::class.java). KPropTypeAnnotation is not a separate type. It is only a local alias, set up by the import of props.PropTypeAnnotation. So the descriptors already reference the right class, just under a different name. The sibling descriptors use the same alias: MotionActivityStateRecordDescriptor, MotionActivityObjectRecordDescriptor, PermissionDetailsLocationAndroidDescriptor, PermissionRequestResponseDescriptor and LocationTaskServiceOptionsDescriptor.

The problem is readability and consistency, not behavior. An alias only earns its place when it resolves a name collision. None of the imports here bring in another PropTypeAnnotation, so the alias looks like an artifact. A whole-word grep for PropTypeAnnotation also misses these uses, which matters if the annotation is ever renamed or audited. What U_2 and the 22 argument mean is unclear to me from these files, and I am not touching them.

The fix is to import props.PropTypeAnnotation plainly and write PropTypeAnnotation::class.java at each use. I could keep the alias and add a comment explaining it, but that keeps the indirection and solves nothing. I could also rename the alias to something clearer, but the real name is already clear. The type descriptors, indices, schema references and visibility all stay exactly as they are. Only the identifier spelling changes, and it resolves to the same class.

The edge case to check is whether any of these files also imports a different PropTypeAnnotation from another package, or declares one itself. If so, dropping the alias would cause an ambiguity error or a silent rebinding. In the files I am editing the import lists show no such clash. LocationTaskServiceOptionsDescriptor also imports options.PropertyOption, which is a different name. The remaining descriptors that still use the alias should probably get the same treatment so the module is uniform. Before I call it done I still want a project-wide search for KPropTypeAnnotation.

A compile of the module is the main check, since a leftover alias reference would fail to resolve. Beyond that, a test should assert that each descriptor's annotation array still carries PropTypeAnnotation's class, with the same property names in the same index order. For this file that means automotive at 0 through unknown at 5. That pins down that the rename left the registered metadata unchanged.